The math quiz earning test never presses the submit button. It fakes a correct answer by setting internal fields by hand, so empty-answer and wrong-answer handling go untested. The test should drive the real submit button and check the toasts and how the quiz state changes.

Right now the quiz test waits for the countdown, types the expected answer, and then copies by hand what the click handler does on a correct answer. It sets `quiz.solved`, calls `refreshProgress()` and disables `submitButton`. If the real handler ever diverged, the test would still pass. The empty and wrong branches are never exercised at all. The front-login test has the same habit of calling listener classes like `FrontLoginDismissListener` directly, and I'm replacing those with clicks on the actual views too. That probably means the listener classes themselves are going away, so the imports have to go.

For the quiz, I'll click submit with nothing entered and expect `Strings.emptyAnswer` as the latest toast. Then I'll enter `expected + 1`, click, and expect `Strings.wrongAnswer` and a cleared answer field. Finally I'll enter `expected`, click, and assert the button is disabled. After that the existing checks still apply: the result text reaches "9", the wallet holds 2, and the quiz is not locked.